The shop tests for the 严选 and optimisation shops each repeat the same five-line setup. It registers a shopping centre pointing at the fake server, signs in, picks 郑州市 as the city, starts the home screen and switches to its shop tab. Four tests carry near-identical copies, so every change to how the shop tab is reached has to be made in each one. The shared test base should offer one way to reach the shop tab, and the tests should use it.

Today StrictShopTest and OptiShopTest each inline the same steps. They insert a "shop_mall" row for 示例广场 with the server's URL as domainUrl, call signIn(), and save a MeiTuanBean for 郑州市/410100 through ShopMallsManager. Then they build MainActivity with Robolectric from an explicit Intent and select tab 1 of R.id.layout_tab. Two of the copies keep the ActivityController, probably so the test can drive the lifecycle later. The other two only take get(). In those, the tab is selected right after setup, but in both kept-controller copies it is selected only after home.get() is assigned to main. That ordering difference doesn't matter.

I'll put a package-private helper in ShopCase, which already owns signIn() and resets ShopMallsManager's mShopMallInfo. It returns the ActivityController, not the activity, so it serves both kinds of caller: one calls get() on it, the other keeps the controller. The helper has to set up fully and select the tab before returning. Otherwise callers would still need to know about layout_tab. The data each test inserts first, products or opti goods, stays in the tests. The helper only adds the mall row, so test-specific rows inserted before it are unaffected. The imports for ShopMallsManager and MeiTuanBean move out of both test files into ShopCase. Any Robolectric, Intent or TabLayout imports the tests no longer use should be checked. The existing waitFor assertions on each test's fragments stay as they are and confirm the shared path still reaches the shop.